IMA fault indications from the hardware services do not yet surface as alarms in the test suite's coverage. A group timing mismatch on an ImaGroup, or loss of IMA frame on one of its links, should raise an alarm on the right managed object and clear again when the fault ceases. Operators rely on that alarm list to find broken IMA bundles.

The alarm tests already drive faults into the node by signalling a service with an indication code and the FRO id looked up through froId. IMA does not have the same check yet. An ImaGroup created with a physicalPortList over one E1 should have FROs for both the group service and the link service. Whether the group and link MAOs turn indications 720426 and 720392 into alarms, and 720427 and 720393 into ceases, still needs a look in those classes and in the alarm mapping they use. What the trailing arguments (7 for the group, 2 for the link) mean is unclear; I will pass them the same way the service sends them.

The test should fix the wording and number of each alarm: "37 IMA Group Timing Mismatch" on the group itself, and "50 Loss of IMA Frame" on an ImaLink under it. The link's id is assigned by the node, not the test, so I match it with a pattern and do not hard-code it. Raising both faults and then ceasing both must leave "no alarms". That catches a cease that is ignored, or one that goes to the wrong object.